On devices without the Play Store app, tapping the download action in the "get the app" dialog does nothing visible; the error is only printed to the log. The user should still reach the app's store page. Opening the dialog repeatedly should also not leave several copies stacked on screen.

Right now the dialog's action tries to open the `market://details?id=com.dispatchnavigo.user` intent. When no activity can handle that scheme, startActivity throws, and the catch block only calls printStackTrace, so the user gets no feedback. The dialog is also built fresh as a local each time the method runs and is never tracked. Calling the method again therefore shows a new dialog on top of any that is still open. In the catch block I will launch the https Play Store details URL for the same package instead, which any browser can open. The browser fallback could itself fail if nothing handles http, but that is rare.

For the stacking, I add a nullable `dialogDownload` field on MainActivity. Before showing, I dismiss whatever dialog it holds and then store the new one. The null-safe call covers the first time the method runs. Tests should check that repeated calls leave one dialog visible and that the fallback fires when the market intent is unresolvable.